Banner fixtures in the city test setup store an absolute image URL built from the test backend's address. The real data stores banner images as server-relative resource paths. Tests should seed banners the same way so the client's handling of relative image paths is exercised.

In CityCase's setup, the banner row is inserted with image_url set to backend.url() plus "/b.png". That gives a fully qualified address, which the client can load as is. Production banners probably carry a path like "/resource/oss/file/..." and depend on the client joining it to a base URL. So the fixture skips the exact code path most likely to break. I'll seed "/resource/oss/file/b.png" instead. The region, router and price inserts stay as they are.

Other fixtures that build image URLs from backend.url() probably need the same change. The client code that displays banners also needs checking to confirm it prefixes relative paths. A test should assert that the rendered banner requests the backend's base plus "/resource/oss/file/b.png". The stub backend also has to serve that path, or the image load will fail silently.